In the store category screen, a failed category request shows nothing, so the user gets no hint that loading failed. Switching categories quickly can also show subcategories for the wrong category, because an older reply overwrites the newer one. Failures should show a short error, and only the current category's subcategories should appear.

The category call's onFailure is empty, so a network error leaves the screen blank and says nothing. I'll show a short "Something Went Wrong" toast there. Because the callback can fire after the fragment has detached, I first check that getContext() is non-null so the toast isn't built on a null context. A test should fail the category call and expect the toast, and should also fail it after detach and expect no crash.

The subcategory request is keyed by categoryId. Its onResponse assigns subCategories whenever the status is "1", even if the user has already picked another category. Cancelling the older Call would be an alternative, but that means keeping and managing a call reference. A cheaper fix is to return early when selectedCategory is null or when its id (as a string) differs from categoryId. That presumes selectedCategory is set before the request fires, which I still need to confirm. A test should answer two overlapping requests out of order and expect only the last-selected category's subcategories to appear.